The stream-closing helper used after saving a bitmap to the gallery exists twice: one private copy in FileUtil2 and another private copy in the photosdk FileUtil. Keep a single shared implementation, so close-failure handling stays consistent and is maintained in one place.

FileUtil2's save routine compresses the bitmap as JPEG into an OutputStream on both branches: the Q-and-later path and the older path that writes straight into the public DCIM folder. In each branch a finally block calls a private closeStream. That helper returns on null, otherwise closes the stream, and on IOException only logs at debug level with the "FileUtil" tag. The photosdk FileUtil has its own private closeStream that does the same null check and close. So the logic is duplicated only because neither copy is visible to other classes.

I'll make FileUtil.closeStream public, with a short doc comment saying a failing close is only printed. Then I'll delete FileUtil2's copy and call FileUtil.closeStream from both finally blocks, which also needs a new import of com.fenrofen.photosdk.utils.FileUtil. Moving the helper into FileUtil2 instead would make the SDK depend on app code, so it belongs in the SDK.

One behaviour difference: the shared version probably prints the exception rather than logging it under the "FileUtil" tag. That is acceptable, but the Log and IOException imports in FileUtil2 need a check for whether anything else still uses them.

A test should check that a null stream is ignored and that a close throwing IOException does not propagate out of the save on either branch.